The confirm handler for address recognition no longer compiles. The address fragment and the recognition result model now use different member names for the view holder, the region ids and the address input view. The result's region and detail fields were renamed too. Confirming the "fill in recognized address" dialog should fill the form exactly as the direct-fill path does, using the current names.

Today onConfirm clears callback.fragment.binding.recognizeInput. It writes the country id ("81" when AppConfig.isFreeTaxActive(), otherwise "86") and the province, city and district ids into fragment.regionIds. It then pushes name, phone, region text and detail through fragment.addressInput, reading rec.provinceName, cityName, districtName and addressDetail. The fragment's members and the AddressRec fields have been renamed across the project. The fragment now exposes views.recInput, area and domesticAddressView, with setRegionText in place of setRegion. AddressRec now has province, city, district and address. Every fragment reference here, along with the region and detail fields, is therefore stale.

I keep the logic identical and only retarget the names. The else branch of RecognizeResultCallback performs the same fill for directFill, and it needs the same rename. The same goes for its validity check on address and the dialog description string. Extracting a shared fill method is tempting, since both paths duplicate this block. I leave that for later to keep this a pure rename. A test should confirm both paths set the same area ids, the same space-joined region text and the same detail. It should also cover the 81/86 country switch.